The GUI and test code carries compiler and IDE warnings from dead declarations: unused fields, locals that are never read, redundant casts, and stray semicolons. The warnings bury real issues in the output. The code should build cleanly with no change in behaviour.

In this GUI class the field group3 is declared but never used, next to group1 and group2. In the ENCRYPT branch a local flag is set to 0 and never read, and a comment already says so. When the mechanism OIDs are loaded, each one is added to cmbOid as oidlist[i].toString(). I plan to delete group3 and flag. I also plan to add the Oid objects to the combo box directly. JComboBox renders items through toString, so the displayed text probably stays the same. The code that reads the selected item should still get a look, because it now receives Oid instances instead of Strings. Any comparison or cast to String there would break.

The same cleanup applies across related files. It covers unused statics such as theCred and fh, a self-assignment of logFile, an unused aDim, and locals like component and tname that are never read. It also covers a redundant PrivilegedAction cast and stray semicolons. A compile with warnings enabled should come out clean. The combo box and the encrypt path should behave as before.